In FeedView's onStateReset, the local boolean that records whether horizontal scrolling is allowed has the opaque name "z". Anyone reading the method or the debug log has to work out what it means. It should have a descriptive name, with behaviour unchanged.

Right now onStateReset sets a boolean z to true. It only touches it when both toggleListener and controller are non-null. In that case it sets z to false if feedUiController.controllerFactory.isHorizontalScrollBlocked() returns true, then appends z to "isHorizontalScrollable " for the Log.d call tagged "OFeedUiController". The listener receives a value computed separately, the negation of isHorizontalScrollBlocked(). The comment above already says the logged value and the passed value are both !isHorizontalScrollBlocked, so z plainly means "scrollable", and I'm naming it that.

I'm keeping this to a pure rename. Passing the variable to onVisibilityChanged instead of calling isHorizontalScrollBlocked() a second time would change the call pattern. That is a separate decision, and it probably needs a look at whether the factory's answer is stable between the two calls. The branches for a null listener or null controller don't use the variable and stay the same. No test is needed beyond confirming the log text and the listener arguments are unchanged.